The similar save mode popup's panel appears instantly. The scale and fade entrance animations it is configured with never play when the popup opens, so the panel pops in abruptly instead of growing from its bottom-left anchored corner. The panel should animate in on first display, as the popup's design intends.

SimilarSaveModePopup wraps its panel in AnimatedVisibility with visible = true. That value is fixed for the whole time the composable is in composition. AnimatedVisibility only runs its enter transition when visibility changes from false to true. A panel that is visible from its very first frame is treated as already shown, so the scaleIn and fadeIn with the (0, 1) transform origin are skipped. Toggling a boolean would need extra state and a recomposition. The clean fix is the visibleState overload: I remember a MutableTransitionState that starts at false and has targetState set to true right away, so the transition runs once on entry.

Remembering it matters. Creating the state inline would rebuild it on each recomposition and could restart or break the animation. Dismissal stays as it is: onDismiss is driven by the scrim tap, and I'm not tying it to this state here. The exit animation probably still won't play if the caller drops the popup from composition, which is worth a separate look. A test should check that on first composition the transition starts at currentState false with targetState true, and that it settles with the panel visible.